The base PDF object class carries a pile of alias methods that all do the same two things. isKeyword simply forwards to isOperator, and isName, nameEquals, matches and is all forward to matchesName. Keyword also overrides is so that it means an operator test there. Call sites across the parser, document reader, trailer reader, font loader, annotation factory, destinations, layer list and page tree each pick a different spelling, so readers can't tell at a glance what a check means. I want one way to test for an operator and one way to test for a name, used everywhere, with no change in behaviour.

In PdfObject, isKeyword and isName are final one-line forwarders to isOperator and matchesName. nameEquals and matches are also final forwarders to matchesName. is is a non-final forwarder to matchesName, and Keyword overrides it to return isOperator(test). That override is the real hazard. The same spelling means "name matches" on most objects and "operator matches" on a Keyword, and which one you get depends on the runtime type of the receiver. The stream parser uses isKeyword for every structural token ("[", "<<", "]", "BI", ">>", "R", "ID", "stream") and isName for the inline image filter check. DocumentReader uses isKeyword for the file-level commands and isName for the xref Type check.

I'll remove all five aliases from PdfObject and the is override from Keyword, leaving isOperator and matchesName as the only two predicates. Keeping the aliases and marking them deprecated would still leave is doing two different things, and that is the confusing part. Deleting them makes the compiler find every caller for me. In the stream parser each isKeyword becomes isOperator. Because isKeyword only forwarded, the dispatch on "[", "<<", BI, R, ID, stream and the like behaves exactly as before. The filter test becomes matchesName on "ASCIIHexDecode" and "ASCII85Decode", so whether the inline image data is stripped is unchanged. buildDictionary and buildArray keep using the "<<" and "[" markers through isOperator.

The callers of is need care, because they are the only ones where the meaning could shift. FontLoader calls is on the Subtype value, and AnnotationFactory calls it on a NameObject subtype. Those receivers are probably names, so the PdfObject version that forwards to matchesName applied, and switching to matchesName keeps behaviour. If any caller invoked is on an actual Keyword to test an operator, it has to become isOperator instead, so I need to check each one before rewriting. The other files change mechanically: isName becomes matchesName in DocumentReader, TrailerReader, LayerList and the test, nameEquals in PDFDocument's page tree walk, and matches in Destinations. Other files probably use the aliases too, and the build will flag them.

Tests should pin down that content stream parsing still builds arrays, dictionaries and R references, and still hands inline images over as an EI command. They should check that ASCIIHexDecode and ASCII85Decode inline images still skip stripping. The existing trailer test should keep passing, with the catalog Type matching through matchesName.